On the customer wholesale upload help screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Paging around a search is also unreliable:

- Submitting an empty box wipes the remembered query, so later "load more" requests lose the filter.
- A new search can be judged "fully loaded" against the previous search's count.
- After the "all data loaded" toast, scrolling no longer fetches anything.
- A page that fails partway can leave some of its rows in the list.

Searching from the keyboard should work, and paging should stay consistent for each query.

The editor action listener only starts a search when actionId is R.id.search or EditorInfo.IME_NULL and the KeyEvent is also non-null. The soft keyboard's search action arrives with no event, so it is always dropped. Only Enter, which sends an event, gets through. Comparing actionId against a resource id is unusual. Probably the layout sets imeActionId to it, and I keep that comparison.

I'll accept the search action whether or not an event comes with it, and keep the non-null event check for IME_NULL. A null event is treated as ACTION_UP so it takes the existing path. Enter still fires down and up, and only the up runs the search.

Inside that path, fuzzyMatchStr is assigned before the emptiness check. An empty submit therefore replaces the last real query with an empty string, and later onLoad calls page with no filter. I'll read the text into a local and commit it to fuzzyMatchStr only when it is non-empty.

A new query already resets page and clears listData, but not total. onLoad compares listData.size() against total, so a stale total can wrongly report the new search as complete. Resetting total to 0 alongside page fixes that. onLoad also returns on the "all loaded" branch without clearing isLoading. That flag is probably set by the scroll logic before onLoad runs, so it stays stuck. I'll clear it there, just as onPostExecute already does on every outcome.

CustomerListTask currently adds parsed customers to listData inside the background method. That touches the adapter's backing list off the UI thread. If parsing throws midway, it also leaves a partial page behind. I could wrap the adds in synchronization, but that still keeps partial pages. Instead I'll collect rows into a per-task list and add them to listData in onPostExecute, only on success, right before notifyDataSetChanged. Each execution creates a new task instance, so the per-task list starts empty every time.

Tests should cover these cases:

- The IME search action with a null event triggers a search.
- An Enter key-down does not trigger one.
- An empty submit leaves fuzzyMatchStr and the current results unchanged.
- A fresh search resets page and total.
- After the "all loaded" toast, isLoading is false.
- A failed page adds no rows and can be retried.